The alarm notification's custom view stays empty: the icon, the title and the place text never appear. When LED is enabled, the light ignores the blue colour and blink timing we ask for. The notification should show its icon, title and content, and blink blue.

In the receiver, the RemoteViews built from R.layout.activity_land_scanner is filled through string resource identifiers: R.string.app_name, R.string.rc_location_sharing_ended and R.string.rc_notification_channel_name. Those are not view ids, so the setImageViewResource and setTextViewText calls point at views that do not exist in the layout. Nothing useful gets shown. The fix is to target the real views, R.id.icon, R.id.title and R.id.content. I still need to confirm that the layout declares views with those ids and that they are an ImageView and TextViews, since RemoteViews fails at apply time otherwise.

The LED block ORs Notification.DEFAULT_LIGHTS into defaults and also sets ledARGB, ledOnMS and ledOffMS. With the default-lights flag on, the system uses its own light settings and drops our blue, 1000/500 pattern. Dropping that flag lets the custom values apply. I should check whether FLAG_SHOW_LIGHTS is set somewhere, because the custom light probably needs it.

The receiver test looks up the title with the string id, so it has to switch to R.id.title. It should then check that the inflated title reads "Wake up", alongside the existing ticker and vibration assertions.